The channel list screen misbehaves when requests overlap or fail. After a failed page load, scrolling never requests another page. A pull-to-refresh started while a page is still loading can let that older reply clear or mix up the list. Paging should recover after any reply, error or not. A refresh asked for mid-load should still happen, but without racing the pending page. The other list screens need the same fix.

Today `loadingMore` starts true and is cleared only inside the `errorCode == 0` branch of `onGetChannel`. If the first page fails, it stays true and the scroll listener, which probably checks it, blocks load-more until a later successful `onGetChannel` clears it. `onRefresh` also ignores it. It nulls `startId` and fires `Waaa.getChannel` even when a page request is pending. The older reply then sees `startId == null`, clears `channelList`, and the refresh's own reply lands on top of it. Refresh also never sets `loadingMore`, so scrolling can start yet another request alongside it.

I'll make `loadingMore` mean "a request is on its way". `onRefresh` sets it, and every reply clears it before checking `errorCode`. I can't tell whether the `Waaa` calls can be cancelled, and tagging replies would change every callback. So a refresh that arrives mid-load only sets a `refreshAfterPage` flag and returns. The reply then clears the flag and calls `onRefresh`, and repeated pulls collapse into one request. One edge: `setRefreshing(false)` runs before that deferred refresh, so the spinner probably hides while it loads; that needs a look. `ActivityMoreActivity`, `FindFragment`, `VideoMoreActivity` and `FollowedFragment` share this pattern and get the same treatment, with the field comments updated. Tests should pin three things: paging recovers after an error reply; a refresh during a pending page sends exactly one new request after that reply; and the final list holds only the refreshed data.